The code that handles the end of a game launch still takes its empty "no state" default from the old place, while the game fragment's error checks now use a single shared launch-result hierarchy. Both should agree on one source for launch outcomes so the default stays consistent and the code keeps building.

When the launch finishes, this handler calls callback.finishGameLaunch(). It then sets stateObj to LaunchState.Default.EMPTY. It only replaces that value with LaunchState.create(...) when neither of the two parameters it checks is null. Elsewhere, GameBusinessFragment is moving its `is Error` checks from GameLaunchResult to LaunchResult. So the launch outcome types are probably being brought together under LaunchResult, and the empty sentinel should come from there too. Otherwise this proxy keeps depending on the old nested Default.

I keep the declared type as LaunchState and leave the LaunchState.create call untouched, so only the fallback changes. I still need to confirm that LaunchResult.Default.EMPTY can be assigned to LaunchState. I also need to check whether anything downstream compares stateObj against the old EMPTY by identity. A test should pin two cases: when either parameter is missing, stateObj equals the new empty default; when both are present, create is still used.